The pickup methods on LevelScreen have misleading names. `addScore` sounds like a generic score adder, but it actually records a collected track piece. `addBonus` actually records a star. Their doc comments also say the wrong caller or use the wrong terms. Rename them so the code reads in the game's own terms of pieces and stars, with no change in behaviour.

Today `addScore` increments `piecesTaken` and adds 100 times the multiplier while `comboTimer` is positive, or 100 once it runs out. It does nothing when `Game.gameMode` is 2. Its javadoc says the player class calls it, but the call sites are in TrackRenderer, after the pickup animation finishes and the cell state is set to 1. `addBonus` increments `starsTaken`. In modes 2 and 3 it adds 1 point. Otherwise it sets a bit in `levelStars` and adds 500 times the multiplier. It is called from PlayerController. Renaming them to `addPiece` and `addStar` makes the intent clear. Fixing the comments matters as well: the mode-2 note currently says "time mode counts no pickups", which I'll restate as star hunt counting no pieces. I'm doing a straight rename rather than merging both into one parameterised method, because their bookkeeping differs too much.

Every caller has to move with the rename. That means both `addScore` call sites in TrackRenderer and the `addBonus` call in PlayerController. I'll also grep for any other references I might miss. Scoring must stay exactly the same. A test should pin that down: 100×multiplier per piece with nothing added in mode 2, and 1 point per star in modes 2 and 3 versus 500×multiplier plus the star bit in other modes.